On a VIP theme's widgets tab, tapping a locked widget starts loading an ad, but the row shows no loading spinner while the ad loads. The "free with ad" label is hidden and nothing takes its place, so the user gets no feedback and may think the tap did nothing, or tap again. The row should show its loading indicator for as long as the ad is loading. There should also be a regression test that taps a locked widget on the widgets tab and checks that the spinner is actually visible on screen.

In the widget row's loading branch, WidgetItemProvider hides tvFreeWithAd and sets lvLoading to VISIBLE. The other branch makes tvFreeWithAd visible and hides lvLoading, so the two views share a slot. My guess is that lvLoading sits inside the flFreeWithAd container. Somewhere that container probably ends up GONE or INVISIBLE for a locked row. Setting the spinner's own visibility then does nothing the user can see, because a child of a hidden parent is not shown. The fix is to make flFreeWithAd visible in the loading branch, next to the existing calls. I still need to check the layout and the rest of the provider to confirm that lvLoading really is a child of flFreeWithAd, and to find what hides the container.

I prefer this small change to rearranging the layout or moving the spinner out of the container. It keeps the existing visibility toggling, it doesn't touch the non-loading branch, and it changes nothing visually for rows that are already unlocked.

For the test, I add a second case to ThemeWidgetsTabJobTest. The setup is the same as in the existing gems test: open ThemeDetailActivity with a VIP theme, select tab index 2, and find the single ThemeDetailWidgetFragment. I move that setup into a private helper so both tests share it. The new test picks the first widget that is VIP and not unlocked according to WidgetManager.isUnlocked. It fires the adapter's item click listener at that position.

The click probably only triggers a notify on the adapter, so I force a measure and layout on rvWidgets before reading the view holder. Otherwise the row might still be bound in its old state. The assertion has to use isShown on R.id.lvLoading rather than its visibility. isShown checks every ancestor too, which is exactly the hidden-parent failure. A plain visibility check would have passed before the fix. This needs an import of the app's R class. If the theme has no locked VIP widget, indexOfFirst returns -1 and the test fails loudly, which is acceptable here. I rely on vipThemeWithWidgets giving a theme with locked VIP widgets, and the existing test already expects the unlock bar to be visible for such a theme.